Several identifiers in the settings and reminder code are misspelled. Examples are addListerner, cancelReminderDaileVerse, recyleViewAdapter, and a request-code constant named DAILY_REMINDER_REQUEST_CODE1 that does not say it belongs to the prayer alarm. The names should be corrected so the code reads clearly and can be searched reliably, with behaviour left unchanged.

This SettingsFragment has a private method, addListerner, that attaches the continue-reading checkbox listener. The misspelling also appears in a comment explaining why setContinueReadingSettings must run first: if the listener were attached earlier, restoring the checkbox would show the explanation dialog and rewrite the preference. I'm renaming the method to addListener and fixing the comment. The call keeps its place after setContinueReadingSettings, because that ordering is the point of the comment and a pure rename must not move it.

The same misspelled method exists in the other SettingsFragment and SettingsFragmentArabic variants, so I'm renaming it in all of them. In the same sweep I'm correcting Utils.cancelReminderDaileVerse and its callers, renaming DAILY_REMINDER_REQUEST_CODE1 to PRAYER_REMINDER_REQUEST_CODE, and fixing recyleViewAdapter in FavoritesFragment. The constant keeps the value 200, so existing PendingIntents still match. Since nothing behaves differently, what needs checking is that the project compiles and that opening settings with continue reading already on still shows no dialog.